Across the WebView callbacks and JSON response handlers, the code calls `.toString()` on values that are already strings, such as `url.trim().toString()` or `getAvatarUrl().toString()`. It also wraps strings in `new String(...)` before passing them to `JSONObject`, and in one place casts `getString`'s result to `String`. This adds noise to URL-routing and login code that people read often, and it hides what the checks actually do. The cleanup should remove this clutter without changing which URLs trigger which actions or how responses are parsed.

In this activity, `onPageFinished` routes on substrings of the loaded URL. "action=CallPhone" dials, "action=SendSMS" sends a message, and "action=Send_Mail" starts a two-second countdown. "gcp_close.php?send=" shares the code reference and reloads `linkEvent`, and any other "gcp_close.php" goes back. Further down, `linkEvent` gets its game and session query parameters added depending on whether it contains "gcp_web_exchange_gold.php" or "gcp_web_send_active_code.php". Every one of these checks goes through `trim().toString()`. `trim()` already returns a `String`, so the `toString()` call returns the same object and does nothing.

I'll drop only the `toString()` and keep `trim()` in each check. Keeping `trim()` leaves the strings that `contains` searches exactly as they are today. Removing it is a separate decision that would need its own thought. The `if`/`else if` structure and the order of the `gcp_close.php?send=` check before the plain `gcp_close.php` check stay as they are. If that order were reversed, the share path would never run.

The same pattern needs the same treatment in ChangeAwardsActivity, RewardFragment, LoginActivity, and the avatar check in MainActivity. Apart from ChangeAwardsActivity, those places also have the redundant `new String(data)` before `new JSONObject`, which can be passed `data` directly because it is already a `String`. The `(String)` cast on `getString` in RewardFragment goes too. There is no behavior to test beyond what already exists. At most, a test could confirm that URLs containing each action marker still trigger their handler, and that "gcp_close.php?send=" still takes the share branch and not the back branch.